In the WeChat entry activity's response handler, the login callback is detected by comparing the response type against a bare number, 1, with only a comment to explain what it means. That is fragile and hard to read. The check should use the WeChat SDK's own name for the send-auth command type instead. Behaviour must not change: login responses are still recognised and routed to the login listener exactly as today.

Right now onResp in BaseWXEntryActivity checks resp.getType() == 1, and a comment notes that 1 stands for ConstantsAPI.COMMAND_SENDAUTH. Inside that branch the code casts resp to SendAuth.Resp once, into sendResp, and reads code from it. A few lines later it casts resp to SendAuth.Resp twice more to check state for "login". I want to import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_SENDAUTH directly, then drop the comment, since the name now says what the comment said. While I'm in that block I'll use the existing sendResp local for the state checks instead of casting again. It's the same object, so nothing changes in how it behaves.

This needs no new helper or constant of my own. The SDK already exposes the value, and a local copy could drift from it. One thing still needs a look: whether that constant is actually 1 in the opensdk version the project builds against. The comment says it is, but the build is what matters. The null and empty handling of state stays the same, because TextUtils.isEmpty still guards the equals call. A quick check should confirm two things. A SendAuth response with state "login" still reaches WechatHelper.wechatLoginListener, and responses of other types still skip this branch.